Lint and the IDE flag the explicit casts on findViewById results as redundant in SCOTT_MyCreation's onCreate, and in many other activities and adapters. These warnings clutter reviews. The view lookups should read cleanly without redundant casts, with no change in behaviour.

In onCreate, SCOTT_MyCreation looks up ivmore, header, gv, pbar and tvnothing and casts each result to ImageView, TextView, GridView or ProgressBar. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and produce redundant-cast warnings. I want to drop them and rely on that inference. I am keeping the same ids and the same order, and init() still runs afterwards. The runtime behaviour stays the same, because a mismatched view type would still fail with a ClassCastException at assignment.

The same pattern shows up in SCOTT_PageActivity and in the view holders of several adapters. Those get the same cleanup. In SCOTT_PageActivity, the toString() calls on alpath entries passed to BitmapFactory.decodeFile are also redundant and come out. I still need to confirm the compile SDK is new enough for generic findViewById. No new test is needed beyond a build and a smoke run of the screens.